When the user returns from the share screen that shareUnlocked opens, the game stays paused and recording does not start again. Only the return from the puzzle screen resumes anything. Returning from sharing should resume play and recording the same way returning from the puzzle does. Separately, setCurrentFile opens asset streams for its bitmaps and never closes them, so they leak every time it runs.

onActivityResult runs for every activity that returns a result, and it always calls requestPermissions. After that it resumes only when requestCode is 2: it logs "Back from Puzzle", calls gameView.resume and hides the ad. shareUnlocked launches its activity with request code 1, so coming back from it leaves gameView paused and recordingRequested off. The fix is to widen the condition to accept code 1 as well as 2. I prefer that over a separate branch because both paths need the same resume, so copying the block would only let the two drift apart. The log text still says "Back from Puzzle" for both codes, which is slightly misleading but harmless. The comment above the check has to change too, because it now says code 1 gets no resume.

In setCurrentFile, the streams from getAssets().open are handed straight to decodeStream and never closed. Try-with-resources closes them even if decoding fails. A failed decode still leaves the bitmap null, and IOException is still caught and printed. The test should confirm that launching the share activity pauses gameView. It should then confirm that onActivityResult with code 1 unpauses it and sets recordingRequested. That replaces the old assertion that code 1 left things paused.